The click handlers in the activity classes and the dialog callback in Commons use meaningless parameter names such as arg0 and arg1, so every branch reads "arg0 == home" and the code is harder to follow and review. The clicked view and the dialog callback arguments should have conventional, descriptive names. Behaviour must not change: each button should still do exactly what it does today.

Today HomeActivity.onClick(View arg0) compares arg0 against each field in turn: home, share, btn_rules_app, profile, enter, btn_logout, btn_fb_link. Each match starts an activity, shares, or shows the logout confirmation. ContestActivity has the same shape, and Commons has an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface arg0, int arg1) just finishes the activity. Nothing here is broken. The problem is readability: arg0 and arg1 say nothing about what they hold. I'll use v for the view, which is the usual Android convention, and dialog and which for the DialogInterface callback, matching the framework's own parameter names.

This is a pure rename, so the main risk is a missed reference. A leftover arg0 inside a method body would no longer compile, so the compiler catches any miss. Shadowing is the other thing to check: the HomeActivity branches declare a local Intent i, and I must be sure no local or field named v already exists in these methods. The anonymous listener inside the logout branch has its own onClick parameters, and those must not clash with v. Since only parameter names change, no tests need new assertions. Building the project and tapping each button once to confirm the same navigation is enough.